Blocking a user can crash the app when the screen that started the block is gone before the server replies. The success or failure message should only appear while that screen is still attached. If it is gone, the reply should be ignored quietly instead of crashing.

BlockResponseListener handles the async Volley reply for a block request. Both onSuccess and onError build a message by calling getString on confirmListener.actions.fragment, then show a toast with the fragment's getContext(). The request runs in the background, so the user can leave the screen before the reply arrives. When the fragment is no longer attached, Fragment.getString throws IllegalStateException because it has no host, and getContext() would be null anyway. That is the crash.

The simplest fix is to check fragment.isAdded() at the top of both callbacks and return early if it is false. The message is only meaningful on that screen, so dropping it is fine. I could use the Context the callbacks already receive, but that would still show a toast for a screen that is gone. Other listeners that call back into fragments probably need the same check, but I have not confirmed that yet. A test should finish the block request after the fragment is detached and assert that neither callback throws.